The emergency help screen's view model is hard to read and maintain because every LiveData write and read goes through one-letter calls (`j`, `d`) that say nothing about what they do. This is true for the location lookup output, the positioning state and the SMS-enabled flag. Anyone tracing why the SMS button is enabled, or why "no location available" appears, has to guess these semantics. We want those reads and writes expressed through the standard, self-describing LiveData API. The screen's behaviour must stay the same: pending, found, error and timeout states, and SMS enablement only once a complete message exists.

Today `GetHelpViewModel` drives its state through calls whose meaning is unclear from the names alone. On the various `MutableLiveData` instances it uses `j(...)` to publish a value and `d()` to read the current one. The lookup path publishes an `IndexedLocation` with status 1 while pending and 3 on failure. It creates a fresh output source and hands it to `LiveDataLocationListener` when a positioning exists. The message-building observer reads `positioningState` three times to check for a fix and to get its accuracy, then flips `locationUpdating` on or off. `requestLocation` and the `LocationCallback` methods publish `PositioningResult`s with status 1, 2 or 3.

The need is readability, and consistency with the neighbouring code, which is moving to the same vocabulary. `LiveDataLocationListener` now takes a `MutableLiveData` and posts through `postValue`. `LastLocationHandler` writes `positioningState` the same way. So I map every `j` in this class to `postValue` and every `d` to `getValue`. I could hide the calls behind small helper methods on the view model instead. That would only add a second layer of naming on top of an API every Android developer already knows, so I use the standard names directly. In this class, the `m(...)` call that sets the no-location text is not part of this mapping and keeps its current form.

The main thing to get right is the semantics. `postValue` hands the value to the main thread; it does not apply it immediately. An immediate `getValue` in the same call may not see it, and several posts before the main thread runs collapse into the last one. Two places deserve thought. The first is the lookup path, which posts a pending status and then starts `geocoder.resolve`, whose listener also posts. The second is `requestLocation`, which posts pending before the location callbacks post a result. In both, the final value is the one that matters, and an observer may skip the intermediate pending state. None of the reads in this class happen right after a post to the same LiveData, so `getValue` on `positioningState` still reflects the last applied fix.

Other code has to follow along, and some of it does so alongside this. That includes `LastLocationHandler`, the listener's field and constructor type, the config repository, the bottom navigation provider, and the onboarding and emergency-contact view models. Their imports, fields and calls need the same renaming. I still need to check the rest of the project for remaining `j`/`d`/`m` calls on these objects, so nothing is left half-converted.

Tests should use an instant task executor, so posts apply synchronously. They should pin down three things. A found fix followed by a resolved location enables SMS and builds the message with the name and accuracy. A missing location or missing fix disables SMS and shows the no-location string. Error and timeout callbacks produce status 3. A lookup result of status 1 should also still surface as pending.